Visibility calls in LogoCountdownTimer pass raw integers (8 and 0), with a comment needed to explain them. The same magic numbers appear in other timer and dialog code. The calls should read as the named visibility states, so the intent is clear without comments and behavior stays the same.

In LogoCountdownTimer the poster view `posterBinding.cvPreview` is hidden with `setVisibility(8)` and the logo `ivLogo` is shown with `setVisibility(0)`. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing making the code readable, and it can drift from the values it describes. The fix is to use `View.GONE` and `View.VISIBLE`, the named constants that already exist, and then drop the comment. The two calls behave exactly as before, since the constants hold the same values. I'm not wrapping this in a helper or an extension. One clear constant per call is simpler.

The same pattern sits in PreviewTimer, where `shutter` is hidden, and in DialogButtonClickListener, where `btnSave` is hidden. I'll convert those too and trim their comments, keeping the note about the save button taking no layout space. `View` is already imported here. No test should detect a difference. At most, a test could confirm that when the timer fires, cvPreview is GONE and ivLogo is VISIBLE.